When vendor info is initialized for a list of organizations, an organization whose procedure lookup returns no pay or prepay CCID, or no pay group, ends up with the values of the organization before it. This quietly attaches the wrong accounts and pay groups to vendors. Each organization should get only its own results, and values the procedure does not return should stay empty.

In `getInitializeInfo(String opOrgID, SQLExcute se)`, the procedure runs and `payCcid`, `prepayCcid`, `payGroupCode` and `payGroupDesc` are set only when the matching message is non-null. Nothing clears them first. The loop over the `ORGANIZATION_ID` rows calls this method on the same object and copies the getters into a new `VendorInfoInitializeVo` each time. So a row whose lookup returns null picks up the previous row's values. The comments there even describe this inheritance, so they are wrong as a description of what we want.

I will clear the four fields at the top of this variant, before the `try`. Doing it inside the method rather than in the loop means every caller of this variant gets a clean lookup. It also means an exception part-way through cannot leave values from an earlier organization behind. The own-connection variant is not part of this task and I leave it as it is. The field comment on `payCcid` needs narrowing so it only describes that variant, and the loop comments need updating to say that null results give null values. A test should run two organizations through the loop, the first returning values and the second returning nulls, and check that the second vo has null CCIDs and pay group fields.